In a channel's chat, if sending a message fails (for example, the backend is unreachable), the typed text is lost and the user has to retype it. On failure the draft should come back so it can be sent again. A newer draft the user has already started typing must not be overwritten.

Right now the send handler calls MtmSupabase.sendChatMessage with the captured text, reloads the list only when the result is true, and always clears sending in the finally block. The draft field was probably emptied before the send started, since the handler works from a captured text. Either way, on a false result nothing restores it, so the message is simply gone.

I'll add an else branch. When ok is false, I put the captured text back into draft.value, but only if draft.value is empty. The send runs asynchronously, and the user may have typed something new in the meantime, which I don't want to clobber. Appending or merging the two would be guesswork, so I skip that.

The test should stop the stubbed backend, type a message and press send, then check that the text reappears in the input. It should also check that once the backend is back, sending again works and the input ends up cleared.